Live chat stops updating without telling anyone. Once a room's messages have loaded, one failed or empty refresh ends polling until the member leaves the screen and comes back. A refresh that is still in flight when the screen pauses can also leave two polls running after resume, so messages can repeat. Joining a room that cannot be reached only makes the spinner disappear. Polling should continue through failures, at one refresh every 12 seconds, and an unreachable room should say there is no internet connection.

Right now refreshRunnable calls refreshMessages when the network is up. Only the offline branch reposts itself. Inside refreshMessages, the single handler.postDelayed of refreshRunnable sits in onResponse, after a non-null body. onFailure only cancels the call. So a failure, a null body, or an exception before that point ends the loop until onResume posts again. The same applies to the first refresh after resume if the initial load has not finished. Separately, the timeout that cancels _apiCall when joining a room only dismisses the dialog, so the member sees nothing.

I want the next refresh posted once the request ends, whatever the outcome. That means onFailure posts one, and onResponse posts one after its try/catch instead of deep inside the non-null branch. Adding a second post in onFailure and leaving the existing one alone would still miss null bodies and thrown exceptions. Posting at the start of the runnable would instead let slow requests overlap. A pause is the other problem. onPause removes the pending runnable, but a request already at the server still completes and would post again while paused. onResume then adds its own post, and two chains would fetch the same messages. So I'll route both paths through one helper. It posts only when isResumed(), and it calls removeCallbacks before postDelayed, so at most one refresh is ever pending. The comments in the runnable and in onResume need updating to match. For the join timeout, I'll show the no-internet dialog after dismissing.

The test should cover three things. Joining with the server down shows "No Internet connection.", and leaving and rejoining then loads the room. Polling resumes after one refresh fails while the server is stopped. And pausing while a refresh is in flight, then resuming, leaves a new message displayed exactly once.